This class still calls the shared helpers by names the rest of the codebase is moving away from. It uses the old ways to show a toast from a string resource, parse JSON into a generic type, decode a scaled bitmap, post notifications with and without a payload, strip a URL parameter and start a request with a callback. These calls need to use the same helper names as the other callers being updated. The JS bridge must behave exactly as it does today: same toasts, same share flow, same notification keys and payloads, same user-archive request.

The JS bridge depends on several shared helpers. It shows toasts for a missing or outdated WeChat through PromptUtils.showResToast. It parses the mini-program share payload with JSONUtils.fromJsonType and a TypeToken. It builds the 433 by 433 thumbnail with BitmapUtils.decodeScaledBitmap. It strips access_token from the share URL with StringUtils.filterUrlParam. It sends its events through DataChangeNotification.notifyIssueWithData, or notifyIssue when there is no payload, except that outside the main process the pay dialog request goes over AIDL instead. It starts the user-archive lookup with enqueue. Other callers are moving to a single set of names: showToast, fromJson, notifyDataChanged, and execute in place of enqueueWithToken. This class has to follow, or it stays on the old surface.

I am treating this as a rename only. Every call site keeps its arguments, its thread and its control flow. The toast calls that sit inside handler.post runnables stay there. The notification calls stay on the main looper. The isMainPross branch that falls back to AIDL is untouched. Rewriting the event plumbing at the same time would make review harder and would hide any change in behaviour, so I am not doing it.

Some overloads need checking. Elsewhere, PromptUtils.showToast is called with a String. Here I pass an int resource id, so I need to confirm there is an int overload that resolves the resource. If the String form were picked, the numeric id would be shown as text. notifyDataChanged now covers both old forms: just the key, or the key plus data. For SELECT_SEND_GIFT the payload is a primitive int from optInt. I should check that it still boxes to the same Object the listeners unpack and does not bind to some other overload. The same goes for the height value sent with ISSUE_NOTIFY_JS_TO_SET_HEIGHT.

The request call needs a look too. In the gift code, execute takes a token and a callback and replaces enqueueWithToken. Here, getUserArchive gets only the callback. It is probably the asynchronous form with the same semantics as enqueue. If it ran synchronously, it would block the bridge thread. The failure path still shows "信息加载失败！".

The existing edge cases should carry over unchanged. If decodeFile returns null, the existing else branch around setThumbImage still runs. The access_token removal still runs only when shareUrl is not empty. The cast on the JSON result stays, so fromJson with a Type has to return something castable to ShareToMiniBean. If the string does not parse, the existing try around it still applies. The action strings and their mapping to IssueKey values stay as they are.

Tests should cover the following:
- Each of the three agreement actions posts the right IssueKey with msg as its payload.
- open_gift_panel delivers the gift_id integer.
- open_interact_panel and open_check_mobile_popup post with no data.
- Sharing without WeChat installed shows the no_wechat string, not a number.
- The share URL loses only access_token.
- The mini-program thumbnail is still 433 by 433.